Several fragments wire popup confirm and delete buttons with their own inline click lambdas. In the scene editor these are the delete-condition confirm and the action-detail delete. The same is true on other screens: likes, devices, scenes, rooms and schedules. We want these buttons to go through the project's common click-dispatch path, so that click handling is uniform and kept in one place. Behaviour must not change. The popup still closes first, the item is removed only on confirm, and dismissing the popup leaves the item in place.

This fragment has two inline listeners. The delete-condition confirm on the `TipChoosePopup` dismisses the popup and then calls `mViewModel.deleteConditionOrAction(item)`. The `tvDelete` button in `ActionPropertyDetailPopup` does the same with the `CreateSceneActionBean`. Both close over the fragment, the popup and the bean. The shared dispatcher instead calls static companion handlers. `HomeRoomFragment` and `RoomDetailFragment` already expose handlers such as `onEditToggleClick` and `onEditSaveClick`, which probably follow that pattern. So I'll move each lambda body into a `@JvmStatic` companion function that takes the popup, the fragment, the bean and the clicked view. I'll then pass the listener the popup, `this`, the bean and a type number. That is 7 for the action-detail delete and 8 for the condition confirm.

The order of effects has to stay exactly as it is: dismiss first, then `deleteConditionOrAction`. A companion function can reach the fragment's `mViewModel` through the `fragment` parameter. Since the companion is nested in the class, member visibility should not be a problem. The type numbers must not collide with the ones the other screens use. Those are 0 for likes, 3 for devices, 4 for schedules, 5 for home rooms, 6 for room detail and 10 for scene management. The dispatcher itself needs cases for 7 and 8 that cast to `ActionPropertyDetailPopup`/`CreateSceneActionBean` and `TipChoosePopup`/`BaseMultiItemBean`. Room detail uses a different argument order and deletes before dismissing, and I'll keep that as it is. The listener lives in the community package but is used from the home feature, so the module dependency still needs a look.

A test should check a few things. Pressing confirm closes the popup and calls `deleteConditionOrAction` exactly once with the same item. Pressing delete in the action-detail popup removes that action in the same way. Closing the confirm popup without pressing confirm deletes nothing. Each type number reaches its own handler rather than a neighbour's.